The vertical timeline screen has no test for what happens when the backend cannot be reached on a fresh arrival. We need coverage showing that the error view appears in place of the feed, so that a regression leaving users on a blank or stale screen gets caught.

TimelineVerticalActivityTest already covers cases such as a missing item, where it checks that the pager adapter is empty and a dialog is showing. It does not cover the S1 entry path, opened with the "from" extra set to "fresh_arrival", when the server is down. The test SDK exposes sdk.backend, and stopping it is probably the most direct way to make the network unreachable. Faking a failure inside the activity would skip the real error-handling path.

The new test stops the backend before opening the activity, then waits until error_view is VISIBLE, because loading is asynchronous and an immediate check could read the initial state. It then asserts that content_layout is GONE. That pins down that the error view replaces the feed and is not layered over it. The test should only need the existing open and waitFor helpers, with no production changes. Whether stopping the backend leaks into other tests depends on how sdk is set up per test, which still needs a look.